The hotel create and edit-details calls in the create-hotel view model accept a nullable token and nullable multipart parts, and hand them straight to the repository. The repository's hotel methods are being tightened to take non-null values, so these calls no longer line up, and a missing token or image should never reach the network layer anyway. When the token or a required part is missing, the screen should get the same error state it gets for any other failed request, not a crash. The method comment should also say this, instead of claiming that null parts pass through.

Right now each hitCreateHotel overload and the edit-details call post ApiResponse.loading(), then call repository.executeCreateHotel or executeGetHotelEditDetails with token, dp, cover and attachment exactly as they are, nulls included. The KDoc says outright that null parts go to the repository unchanged. The sibling view models for restaurant contacts, expeditions, products and tour operators are moving to non-null repository arguments too, so the repository signatures are probably now non-nullable. This file has to stop passing nullable values into them.

I'll keep the public signatures nullable so callers don't change, and assert non-null with !! at the point of the call, inside the existing try. A NullPointerException is an Exception, so the surrounding catch should turn it into the same error value the other view models produce with ApiResponse.error(e). I still need to confirm that each catch here catches Exception broadly. I could add an explicit early return with a custom error, but that would be different from every sibling. For a single part, dropping a null silently makes no sense, because the overload is chosen precisely to send that part. The filterNotNull approach only fits the list-of-attachments case in the expedition and product models.

On edge cases: the token is dereferenced first, so a null token fails before any part is checked, and the repository is never called. Observers still see loading first, then error, because loading is posted before the try. The overload that passes dp before attachment keeps that ordering; I'm only adding assertions and not reordering anything. The parameterless create overload still only needs the token. The KDoc has to change from "passed unchanged" to saying a null part ends in an error state. Other callers of these repository methods in files I haven't touched probably need the same treatment, so I'll check wherever the build reports them.

Tests should cover three things. With a null token, each overload emits loading followed by error, and the repository is never invoked. With a null dp, cover or attachment in an overload that sends that part, the result is an error rather than a thrown exception escaping viewModelScope. With all values present, the repository gets the same arguments in the same order as before, including dp before attachment in that one overload, and success is emitted.